ListenModeFragment still extends BaseFragment from the old com.rendania.upup.base.mvvm.v package, which the other screens are moving away from. It should follow the same Hilt entry-point superclass setup as they do, so the module builds and Hilt injection keeps working.

Today ListenModeFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentListenModeBinding, EmptyViewModel> from com.rendania.upup.base.mvvm.v. It gets its EmptyViewModel through viewModels(). Other screens are leaving the old base classes in the same way: HomeFragment, DeviceActivity, HomeActivityMain, HomeActivityChooseProduct and HomeActivityPermission now extend their Hilt_-prefixed generated classes. This fragment probably has to match, or it falls out of step with how the rest of the project is wired.

One option is to point the import at com.rendania.upup.comm.base.BaseFragment, as the device HomeFragment does. For this file, though, I am following the HomeFragment pattern. I will extend Hilt_ListenModeFragment and keep the same two type arguments, so the binding and view model types do not change, and I will drop the now-unused BaseFragment import. The annotation stays a plain @AndroidEntryPoint. I still need to check how the generated class picks up the real base class and its generics, because a wrong superclass there will only show up at build time. A check should confirm that the module compiles and that the fragment still inflates FragmentListenModeBinding and resolves its EmptyViewModel.